Recitation-slot updates in the settings screens are reached through two names for one operation: the short alias X3.b_2.B and ScreenHelpers.dispatchAction. The alias layer hides intent and duplicates the API. Callers should use one descriptive entry point for updating a slot, so the aliases can go.

Right now ListUpdater hands the computed IndexUpdater to X3.b_2.B in both the compilation branch and the index-search branch. B just forwards to dispatchAction, and dispatchAction wraps the key and function in a TransformLambda and passes its c method to SettingsStore.update. The ScreenHelpers doc says the same class also serves as X3.b_2 under short names. That makes "replace the slot whose id is key" hard to find and spread across aliases. I'm renaming dispatchAction to updateSlot, which says what it does. Then I'm removing B, plus the formatSlot/x pair that only repeated resolveTitle.

For this file the only change is the import and pointing both call sites at ScreenHelpers.updateSlot. The arguments stay the same: the string target and IndexUpdater with list, index, steps, and mode 1 or 2. Every other caller of B, x, g and dispatchAction also has to move, including ItemRouteUpdater, the preference classes, ItemClickAction, TransformLambda and ScreenContent. I still need to check that no caller of the removed names is left. There is no behaviour change, so a test only needs to pin down that a step on either branch still updates the matching slot in the stored settings.